When an ATSC program event carries more than one content rating, the combined rating string comes out wrong. Only the first entry should keep its domain, and each later entry should keep its rating-system and rating parts. Instead, later entries lose their rating system as well, leaving only the bare rating, for example "US_TV_PG" instead of "US_TV/US_TV_PG". Downstream consumers cannot parse this, so program ratings are misreported. The string should match the format described in the code comment.

In DTVProgram, the loop that builds finalContentRatingList keeps the first entry whole. For every later entry it scans for the second '/' and keeps only what follows it. An entry like "com.tordalia.tv/US_TV/US_TV_PG" therefore shrinks to "US_TV_PG". That contradicts the comment's own example, which says the result should be "com.android.tv/Dim0/D0L1,US_TV/US_TV_PG". The intent is to drop only the domain, which ends at the first '/'. So I'll make the scan stop at the first slash (count == 1) and update the comments to match. I'm keeping the character loop rather than switching to indexOf so the change stays small. The existing index == -1 branch still drops entries without any '/'. With the new rule, entries with exactly one '/' are now kept instead of dropped, and I'll reword that comment to say so.

For the test in TvSettingsTest, I'll build an HIDL_DTV_EPG with tvSystem 2 and two HIDL_DTV_ATSC_RATING entries, {5,0,1} and {1,0,3}. I'll return it through TvHal for GetDtvProgramEvent and assert the exact joined string from setATSCRating. The method's name is unclear given that it returns the string, but I'm leaving it as is. I'm assuming those region, dimension and value ids map to the Dim0/D0L1 and US_TV/US_TV_PG strings. That mapping still needs a look to confirm the expected value.